A family of always-throwing handler classes implement a project-local ErrorHandler interface, each with its own method name (a, handle, accept, reject). Their field registrations go through the local Message2 and NumberEncodingMode types. The Firebase encoders library expects ObjectEncoder implementations. ThrowingHandler and its siblings should plug into that framework directly, behaving exactly as before.

Today ThrowingHandler implements ErrorHandler, exposes a method named a(Object, Object) that always throws whatever CallbackStatusWriter.e builds from the first argument, and in its static block registers fields 1, 2 and 3. It does this by wrapping FieldDef entries with NumberEncodingMode.DEFAULT against Message2.class, through CallbackStatusWriter.i and CallbackStatusWriter.m. Because the sibling handlers implement ErrorHandler rather than ObjectEncoder, none of them can be handed to the library's encoder registration. I'll switch the interface to com.google.firebase.encoders.ObjectEncoder and rename the method to encode. The annotation type becomes Protobuf.class and the encoding becomes Protobuf.IntEncoding.DEFAULT, so the field descriptors line up with what the proto encoder probably reads. The local descriptor is now ConverterEntry instead of FieldDef.

The throwing body and the field numbers stay the same. The same conversion has to go into every sibling handler, and any caller that invoked a(), handle(), accept() or reject() needs checking so it calls encode(). Whether ErrorHandler, FieldDef and Message2 still have users also needs a look. A test should load ThrowingHandler, call INSTANCE.encode and assert that it throws what CallbackStatusWriter.e returns. It should also check that class initialisation still registers fields 1 to 3 without error.